Several names in the screen navigator class mislead anyone reading or calling it. The method that removes the top screen from the stack is called `reset`, and the one that cancels the prompt timer is called `refresh`. In `showAlert`, the parameters named `text` and `title` seem swapped: the first fills the prompt's header and the second fills its body. Locals like `m1`, `m2` and `tmp` say nothing, and the screen is needlessly cast to `Canvas`. Calling code should read as what it does: popping a screen, hiding the alert, giving title then message. Behaviour must stay the same.

Today `reset()` checks that `screenStack` is not empty and removes its last element. That is a pop, not a reset, and a reader at a call site like the `case 102` branch in the chat controller or `resetSelection` in the popup could easily think the whole stack is cleared. `refresh()` returns early when `timer` is null and otherwise cancels it. So it tears down the prompt rather than redrawing anything, and "refresh" suggests the opposite. I want `pop()` and `hideAlert()`, which say what the methods do. Both are public, so every caller has to move with them: the chat controller's `case 102` and the `resetSelection` method in the popup for the pop, and the `case 101` branch and `flushScreen` in the chat controller for hiding the alert. Inside the navigator, `showAlert` itself cancels an existing timer through this method before scheduling a new `TickTask`, and the new-choice-screen branch pops a top screen whose flags are exactly 8. Both internal uses need the new names too.

`showAlert(text, title, cancel)` is the worst case. When the first argument is non-null it goes into the header item at index 1 of `theme.gauge.headItems`, with label byte 48 and `theme.promptFont`. When the second is non-null it goes into body item 1, created and added if missing. By placement, the first argument is the title and the second is the message. I am renaming the parameters to `title` and `message` without changing their order, so existing callers keep working unchanged. Callers should still get a look to confirm the values they pass fit the new reading.

The locals get names that match their roles. In `run()` and `paint()` the menu fetched from the top of the stack becomes `top`. The loop variable over every stacked screen becomes `layer`. The splash image becomes `splash`. `paintScreen`'s parameter becomes `menu`. In `resume()` the local `m` is only assigned so `invalidate()` can be called on it, so I'm dropping it and calling `invalidate()` on the cast element directly. In the right-soft-key handler the temporary `m` for `theme.gauge` only feeds `rightCommand`, so it can go as well.

The `(Canvas)` casts on `getScreen()` in `run()`, `requestRepaint()` and `resume()` look redundant. The other callers already invoke navigator methods such as `refresh()` straight on `getScreen()`'s result, so it probably returns the navigator, which extends `Canvas`. Calling `repaint()` directly does the same thing. I should confirm the declared return type before dropping them. There is also a stale comment claiming the timer repeats every `promptInterval` ms, while the schedule uses `theme.gaugeTimerInterval`. I'm correcting it.

I considered a broader cleanup, such as merging the two nearly identical `repaintPending` blocks in `paint()` or restructuring `showAlert`. I'm leaving those alone so this stays a pure renaming with no behaviour change. That keeps review easy and the risk close to zero.

Tests should pin behaviour, not names. `pop()` on an empty stack must do nothing, and on a non-empty stack it must remove only the last element. `hideAlert()` with no timer must return quietly, and after `showAlert` it must cancel the schedule. A second `showAlert` must still leave only one live `TickTask` schedule. `showAlert` must put its first argument in the header item and its second in the body item, creating the body item when absent. Pushing a mode-8 screen over a mode-8 top must still pop it and invalidate the screen beneath. Beyond that, a clean compile of every caller is the main check.